Robolectric tests leak state into each other. Process-wide singletons such as the event bus, preferences, location helper, journey database and caches keep the previous test's Application and registrations alive. Each test should begin as if in a fresh process, so results do not depend on which tests ran before.

Robolectric builds a new Application for every test but keeps the loaded classes. Static singletons like BusProvider.instance, LocationHelper.instance, PrefsHelperFactory.instance, JourneyDatabase.instance, StationLruCache.instance and AppCache.instance therefore still point at the last test's Application, subscribers, prefs and database. PayPalResponseListenerTest runs under RobolectricTestRunner and has no teardown, so it is exposed to that leakage. Nulling fields inside each test class would repeat the same six lines everywhere. I'd rather put one static reset in a small shared helper and call it from an @After method in every Robolectric test class. The bus gets a new instance instead of null, probably because callers expect it to be present. The other singletons are nulled so they are created lazily again.

For this class that means importing the helper and org.junit.After, then adding a forgetTheApp method. The same edit goes into the other Robolectric test classes, including ones outside this package. Those need a look to confirm that After is imported wherever it is used. A useful check is that two tests touching the bus or prefs pass in either order.